The static temperature helpers on WeatherLifeViewModel (clothing advice, temperature range, clothing icon) are only reachable under names ending in `$default`. Kotlin tests have to call them through backtick-quoted identifiers. They should be callable as plain clothingAdvice, temperatureRange and clothingIconRes, with behaviour unchanged.

Today the no-argument instance methods clothingAdvice(), temperatureRange() and clothingIconRes() delegate to static methods whose names carry a `$default` suffix. Each static method takes a model, a temperature and a mask. When bit 0 of the mask is set, it reads model.temperature instead of the argument. The suffix is unclear, and it makes every Kotlin call site use backticks. I considered adding plainly named wrappers that forward to the suffixed methods, but that only doubles the API. I'll rename the three statics instead. The three-argument static overloads can sit beside the no-argument instance methods because their parameter lists differ. The delegating calls and the doc comment that mentions clothingAdvice$default need to follow the rename. Other callers of the old names probably exist, so the project still needs a search.

The band logic stays untouched. The tests in MainActivityTest and OtherTabsTest switch to clothingAdvice(null, tem, 0). With mask 0 the null model is never dereferenced. Those tests still need to pin down a few things. The living card's advice must match the helper for today's temperature. At -25 °C the card must show the coldest band's advice, which equals the helper's result for -31, along with the "-30°" label.